When a column's data type has no translation, the type writer should fail with "Not supported". Today it never does: the type is silently left out and the generated column definition is broken. Unsupported types should be reported, not written as invalid SQL.

Right now `tmpWriter` is only another reference to `writer`, not a snapshot. Each `toSqlString()` call builds a new `SqlString` object, and the `==` check compares those two objects by identity. That is always false, so the `ParserRuntimeException` is never thrown. When none of the five append helpers matches the type, nothing is written and the caller carries on with a missing type.

Since `SqlWriter` only ever appends to its buffer, I can record the text length before the helpers run and compare it afterwards. Equal length means nothing was written. The length check is enough, so I don't need to hold the earlier string and compare contents with `equals`, or clone the writer. The check assumes the helpers write nothing for a type they don't handle.

A test should pin down that an unmapped type throws "Not supported", and that a mapped type still writes its text without throwing.